The main view model declares many of its LiveData fields, getters and menu-building parameters through short import aliases such as v_2, x_2, c2_2, r_2 and y_2 instead of the real type names. A reader cannot tell from a declaration whether a field is a MediatorLiveData or a MutableLiveData, or what a menu builder's parameters are, without going back to the import block. The same types are also imported under their real names, so the class mixes two spellings for one type. The declarations should use the real type names throughout, with no change in behaviour or public API.

Today the import block brings in MediatorLiveData as v_2, MutableLiveData as x_2, ModalBottomSheetState as c2_2, MutableState as j1_2, SnapshotStateList as r_2 and NavHostController as y_2. The same block also imports ModalBottomSheetState, MediatorLiveData and SnapshotStateList directly, and the class uses MutableState and MutableLiveData by their plain names in other places, such as manufacturersState. So one type gets two spellings in one class. Fields like priceViewList, profile, orderViews and filteredEstimates are declared as v_2, while folders, sections and labels are x_2, and the builders getMenuItems, buildOrderMenu and createMenuItems take c2_2 and y_2 parameters, while openOrderStatus takes a y_2 parameter. The aliases have opaque names and carry nothing about the type, which makes these declarations harder to read than the ones beside them.

The need is readability and consistency, not a functional fault. A Kotlin import alias exists only at compile time, so replacing each alias with the type it stands for produces the same types, the same JVM signatures and the same behaviour. That includes the members that carry @JvmName, such as manufacturersLive and estimateList. Their explicit JVM names stay as they are, and only the Kotlin spelling of the return type changes.

I could add a comment near the imports that explains each alias. That would keep two spellings per type and still make readers translate. I could also give the aliases longer names, but the real names are already imported and unambiguous, so a second name adds nothing. The simplest consistent choice is to drop all six aliases and write MediatorLiveData, MutableLiveData, ModalBottomSheetState, SnapshotStateList and NavHostController wherever the aliases appear. I would leave everything else alone, including the field order, the getter wrappers around the same backing objects, and the comments.

Some edge cases come from the imports. MediatorLiveData, ModalBottomSheetState and SnapshotStateList already have plain imports, and the class uses MutableLiveData and MutableState by name elsewhere, so those imports are probably present. I still need to check that NavHostController has a plain import once y_2 is gone; if it is missing, I have to add it. j1_2 seems unused by any declaration I am touching, so removing it should be harmless, but the compiler will confirm that. A name clash between a plain import and the real type is unlikely, since they are the same classes. I also want every alias use replaced in this file, including the getMenuItems return type and the menuItems field that were written as r_2. Any use I miss will fail to compile, which makes the sweep self-checking.

Nothing outside this file should need to change. Callers see the same types, because an alias never leaves the file it is declared in. The getters that return MediatorLiveData or MutableLiveData and their LiveData-typed counterparts, such as getEstimateList and getEstimateLive, keep returning the same instances. Their doc comments about sharing one object therefore stay accurate.

For verification, the main check is that the module compiles cleanly and the existing tests that touch this view model still pass unchanged. There is no new behaviour to test. If a test is wanted, it could assert that getEstimateList and getEstimateLive return the same instance, and likewise getMeasurementState and getMeasurementLive. That would pin down the sharing these declarations document, and it would hold both before and after the rename.